The pager adapter behind the crop-detail tabs carries the name DoppelgangerAdapter, and one view-model method is named getUserCrops2. Neither name says what the thing does. The code should use names that state their purpose, so readers and maintainers can find the tab pager and the all-crops query without guessing.

CropDetailFragment's setUpViewPager builds a DoppelgangerAdapter with this, a page count of 4, cropId, cropImage and cropData. It sets that on the viewPager and wires the tabs through TabLayoutMediator. The adapter class's own doc says it pages the crop-detail tabs, so the current name is just unclear. I am renaming the class to CropDetailPagerAdapter and updating the import and the constructor call here. The arguments stay as they are, and the comment that the count of 4 must match the four tab titles still holds. In the same pass, CropListViewModel's getUserCrops2 becomes getAllUserCrops, along with the API method it calls.

This is a rename only, so behaviour should not change. The risk is any caller I miss. I still need to search the project for other references to DoppelgangerAdapter, getUserCrops2 and the API method, probably in other fragments and the web service interface. A clean build, plus the existing crop-detail and crop-list flows showing the same tabs and data as before, is enough to check it.